HA migration file syncing misreports failures. When robocopy exits with code 17 exactly, it is not treated as a script error. When only a file (not a directory) fails to mirror, building the error message breaks. Every sync failure should surface as a clear error with its exit code, so a migration never continues half-done.

The exit-code check in HAMigrationUtil treats values above 7 and below 17 as mirroring errors. It treats values strictly above 17 as script errors. So 17 itself falls through both branches and passes silently. The boundary should be inclusive, giving exitValue >= 17. The same check exists in another method of this class, so I'll fix both.

In the mirror failure path, the exit value is read from getDirResultMap() keyed by syncEntities.getMirrorDir().get(0). If only the file map holds failures, that lookup gets null, or fails outright with no mirror dirs, and throws before the real error. I'll take the first failure value from whichever map is non-empty. Either map's entries are probably SyncFailResult.

The callers of pushChanges in HAPreProcessor and HAPostProcessor ignore its result. They need to check getFileResultMap() and throw on failure.

Tests should pin down exit code 17, and a file-only failure with no mirror directory.